After a WeChat authorization, the entry activity often stays open on a blank screen instead of completing the login. When the access-token request fails, errors out at the network level, or returns a response the app treats as unusable, nothing closes the activity. The check that classifies WeChat's JSON replies also misjudges them, so good token responses may never reach the user-info step. Login should move on when WeChat returns a valid token, and the activity should close on any failure. Response handling should also stop touching the HTTP response on the UI thread.

The check in `isErrorResponse` is written backwards. It asks whether the literal "errmsg" contains the whole response, and compares the full response to "ok". For any real JSON body those tests are almost always false. The fix is to search the response for the keys: a body with `errmsg` and a quoted `"ok"`, or one with neither `errcode` nor `errmsg`, makes the method return true. That true result is what sends the caller down the branch that parses `WXAccessTokenInfo` and calls `requestUserInfo`. So the method's name reads opposite to what it returns. I'm leaving the name alone, but the other call sites probably need a look to confirm they read it the same way.

The other problem is that every failure path leaves the activity alive. The `onError` and `onFailure2` callbacks for the token request are empty, and the else branch after the response check does nothing. Each of them should call `finish()` so the user returns to the app.

In the shared HTTP helper, `onResponse` runs off the main thread. Today it defers `response.body().string()` into a runnable on `mainHandler`, which reads the body on the UI thread. It also wraps the IOException in a second, pointless post. I'll read the body on the callback thread instead, and on an IOException post `onFailure2` and return. Only the resulting string gets posted to `onSuccess`. For unsuccessful responses I'll capture `code()` and `message()` first, close the response, then post `onError` with those values, so the unread body is not left open.

Tests should cover three things. A token JSON goes on to the user-info request. An `errcode` body closes the activity. An HTTP error or a failed body read ends up in `onError` or `onFailure2` on the main thread.